The chat composables are missing two entry points that other screens expect. The lesson question view has no way to show a lesson as a keyed card, and the chat entry row restart has nothing to call. Both are needed so those screens build and draw as intended.

Right now ChatComposables ends with the annotated-text composable and its restart hookup, and nothing more. The lesson-rendering code in catalog QuestionRenderKt wants a card keyed by its lesson. The ScopeLambda restart wants a chat entry row that takes the entry, an h4.ChatCallback and an enabled flag. Neither exists, so those callers probably cannot resolve. For keyedCard I emit a "card" node through screenwidgets.W.box and let it compose the passed content, which follows how the sibling card composables draw. The key and the f1.d2_2 scroll state only keep the card's place in the list, so the card body does not need them.

For ChatEntryRow, no creator builds that restart today and nothing says what the row should show. So I make it emit nothing rather than guess at a layout, which matches the empty ChatComposerPanel and ChatInputBar bodies in ChatInputKt. A test should check that keyedCard yields a single "card" node containing its content, and that ChatEntryRow leaves the tree untouched.